The account login screen has two faults. Choosing Xiaomi login or fetching the Xiaomi profile crashes, because the app id placeholder cannot be parsed as a number. After a third-party login succeeds, the stored user and token come from the wrong objects, not from the server's reply. Login should finish without crashing and keep exactly the user and token the server returns, so these screens can be tested end to end.

In AccountLoginActivity, both the Xiaomi authorize call and the profile call wrap the literal "YOUR_XIAOMI_APP_ID" in Long.parseLong. That throws a NumberFormatException at runtime before the SDK is reached. I will put a numeric placeholder of all zeros in both places. It parses to a long, so the flow can run to the SDK in tests, and a real id can later be dropped into the same spot. Moving the id into configuration would be cleaner, but it is a larger change than fixing the crash needs.

The second fault is in the onResponse callback that takes a UserLogin. It checks that data is not null, then ignores it. It reads the user from userLogin and the token from outerUserLogin, which are probably fields of the activity filled by other requests. Those fields may be null or stale, so Global ends up holding the wrong user or a null token. I will read both from data, which is what the server just returned. The rest of that branch still reads nickname from outerUser; I leave that as it is. The null check on data already covers a missing body. A test should log in, with the phone-and-password flow as a start. It should then assert that Global.isLogin() is true and that Global.getUser().id matches the id the server returns.